The RoadEvent constructors read fields from the event and default objects through accessors with a "Value" suffix, such as getCommentValue, getLatitudeValue and getIdValue. The model classes they read from probably expose plain getters now, such as getComment and getLatitude. The constructors should read comment, position, RTM codes, id, map id and link id through the current accessors, so the class compiles and keeps populating RoadEvent correctly.

Both constructors copy values from a source object. The one taking an event reads comment, latitude into posY, longitude into posX, and the RTM table and code numbers. The one taking default1 reads id, mapid, linkid, and dpx/dpy into posX/posY. Every read uses a "…Value" accessor. The source types now probably expose plain getters without that suffix, so these calls no longer line up. The change is to call the matching plain getter for each field and leave the assignments and field mapping exactly as they are. I still need to check that the plain getters return the same types and values as before. Adding wrapper methods to the model classes is not an option, because no other file changes here.

The try/catch blocks around the coordinate reads stay as they are. If a getter throws, whichever of posX and posY has not yet been assigned stays null and the exception is only printed. If the new getters return boxed types, a null produces the string "null" rather than an exception, and I should confirm that is acceptable. A test should build each source object with known values and assert that comment, posX, posY, the rtm fields, id, mapId and linkId come through unchanged. It should also check that posX takes dpx and posY takes dpy, not the other way round.